When a live-course login fails, the loading indicator never goes away. The failure message appears, but the spinner stays on screen and the user is stuck. The message should still show, and the loading state should then clear right away.

In the `onException` callback for the DWLive login, the current code calls `Looper.prepare()` so it can show the text, then `makeText(...)` with the failure message, then `Looper.loop()`. The comment there says it outright: `loop()` runs that message queue, so the next line waits until the loop ends. Nothing here ever quits that loop, so `mRootView.hideLoading()` is probably never reached and the spinner stays. The loop also keeps the callback's thread busy for good.

The fix is to drop the Looper calls and let `makeText` handle the thread change. I still need to check that `makeText` posts to the main thread when it is called off it. If it does, there is no need to spin a queue here. I'm keeping the order the same: message first, then `hideLoading()`. The `android.os.Looper` import then goes unused and should go. I should also check whether `hideLoading()` needs the main thread too. A test should pin down that a failed login shows the message and then hides the loading view.